The upload callbacks in the multimedia picker view give the `LiveApiListener` arguments misleading names. In `onComplete`, the request URL is called `message` and the response body is called `result`. In `onError` and `onException`, the arguments are generic `content` strings. Other screens name the same callbacks differently again. This makes it easy to read the wrong argument, for example treating the response body as a status message. I want every override of these callbacks to use one consistent set of parameter names that says what each value is. Upload behaviour must stay exactly as it is.

This view uploads each picked image or video through `FileResource.UploadFile` using an anonymous `LiveApiListener`. It does this in two places: one passes "3" as the media code, the other passes `mediaCode`.

On `onComplete` it does the following:
- clears `isUp`
- replaces the bean's local path with `filePathMap.get("url")`
- refreshes the adapter
- removes the bean from `upFile`
- notifies `upFileFinish`

`onError` and `onException` clear `isUp`, refresh, and show the "上传失败" toast, and they leave the entry in `upFile` so a later call retries it.

The logic itself is fine. The problem is the vocabulary. The five `onComplete` arguments are named `code, message, result, classStr, filePathMap`. Judging by how other listeners use the same positions, the second is the request URL and the third is the raw response string. Calling them `message` and `result` invites someone to parse the wrong one. `filePathMap` suggests the map only carries file paths, but elsewhere it carries `code` as well. `onError(content, …)` hides that its first argument is probably the URL, and `onException(exception, content)` is vague too.

Each screen has picked its own names. Other listeners use `what/response/extraValue`, `taskCode/json/type`, or `errorCode/header`. So there is no local convention to copy. I will settle on one set everywhere:
- `onComplete(int id, String url, String strResult, String msg, Map<String, String> map)`
- `onError(String url, Map<String, String> map)`
- `onException(Exception e, String msg)`

Those are probably the names the base listener declares, but I still want to confirm that against its source before I commit to them. The alternative is keeping descriptive local names per file. That would leave the inconsistency in place, so I prefer one canonical set.

In this file, both upload methods get the same treatment:
- The overrides are renamed.
- The `super.onComplete`, `super.onError` and `super.onException` calls pass the renamed arguments in the same order.
- `setUrl` reads `map.get("url")`.
- The explanatory comment that mentions `filePathMap` now says `map`, so it does not point at a name that no longer exists.

The same sweep applies to the show-room recycler view, the auction fragment, the exchange order detail activity, and other listener implementations. In the auction fragment, `gson.fromJson(response, …)` becomes `fromJson(strResult, …)`, and the code check reads `map.get("code")`. These are purely renames, so argument order and positions must not shift anywhere. I will double-check each `super` call for that.

There is no behaviour to test beyond what already exists. The project should compile with every override still annotated `@Override`. A quick check of the upload flow should confirm two things:
- A successful upload swaps the local path for the returned URL and drops the bean from `upFile`.
- A failed or exceptional upload keeps the local path, keeps the entry for retry, clears `isUp`, and shows the failure toast.